The generated data-binding class for the profile/dashboard layout does not fit the standard data-binding API the other binding classes in the project are moving to. It refers to its first included layout as statsCard, sets the containing binding through an unclear field named k, runs included bindings through an unclear method e(), and does not implement variable setting. The class should compile against the standard ViewDataBinding contract and keep both included layouts (the error banner and the chart card) bound, invalidated and lifecycle-aware together with the parent.

Right now the constructor ties each included binding to this one by writing this into a field called k, and executeBindings finishes by calling e() on statsCard and chartCard. Those names are unclear and do not match the API that sibling bindings now use, such as invalidateAll, requestRebind, hasPendingBindings and executeBindings. The first included binding is named statsCard everywhere: in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The field this layout actually exposes from DashboardBinding is probably errorBanner, so I still need to check the base class to confirm that.

I will point all five uses at errorBanner. I will attach both included bindings with setContainedBinding instead of writing a field directly. That is the same move as in ActivityItemBinding, where exerciseRows gets setContainedBinding. I will also call executePendingBindings on both children at the end of executeBindings. Calling executeBindings on them directly would be the other option the code suggests, but it would skip the children's own dirty check and their pending-state bookkeeping, so executePendingBindings is the better fit. The null checks in the constructor stay, even though the comment says invalidateAll uses both bindings without one. That is fine as long as the bindings array always fills those slots.

The class also needs setVariable, because ViewDataBinding declares it abstract. This layout probably declares no variables, so I will return true, as CheckInItemBinding and the other no-variable bindings do. A test should inflate the layout and check three things. After executePendingBindings, the parent and both children report no pending bindings. invalidateAll marks both children as pending again. A lifecycle owner set on the parent reaches errorBanner and chartCard.